The invoke method in ViewModelStoreSupplier is a 21-case switch that repeats the same two bodies over and over. Even ids through 20 return the owner's ViewModelStore, and everything else returns its default creation extras. It is hard to read, and it relies on local holder and empty-extras types rather than the standard androidx lifecycle interfaces. I want the same supplier behaviour written compactly against the real ViewModelStoreOwner and default-factory interfaces. Ids 0 to 20 must keep the result they have today, and a missing factory must still yield empty extras rather than null.

Today invoke reads the value from this.owner and switches on caseId. Cases 0, 2, 4 up to 20 all cast that value to ViewModelStoreHolder and return getViewModelStore(). Cases 1, 3, up to 19 and the default branch all do the same thing. They cast to ViewModelStoreHolder, check whether the value is a CreationExtrasHolder, and return its getDefaultViewModelCreationExtras(), or EmptyCreationExtras.INSTANCE when it is not. There are only two behaviours, copied twenty-two times, so a reader has to scan every branch to confirm that nothing differs.

The rule the switch encodes is simple. An id that is even and at most 20 gives the store, and everything else gives the extras. I can express that as one parity test with an upper bound, taking caseId % 2 == 0 && caseId <= 20 for the store path and falling through to the extras path. I also want to move off the local ViewModelStoreHolder, CreationExtrasHolder and EmptyCreationExtras types. I will use androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, because those are what the rest of the lifecycle machinery expects. I could keep a switch with grouped case labels, but that still lists every number and hides the rule, so I prefer the arithmetic condition and a comment stating it.

I will read this.owner.getValue() once at the top, before branching. The old code also fetched it on every branch, so each call still reads the supplier afresh and nothing gets cached. That matters if the owner is lazily resolved or can change between calls.

There are edge cases to be careful about. The store path keeps a hard cast, so a value that is not a ViewModelStoreOwner still fails with ClassCastException, just as it did with ViewModelStoreHolder. The extras path changes slightly. The old code cast to ViewModelStoreHolder before the instanceof check, so a non-holder value threw there too. Now only the instanceof HasDefaultViewModelProviderFactory check runs, so such a value gets the empty extras instead of an exception. Negative ids need a look. The old default branch sent every negative id to extras. With the parity test, an even negative id such as -2 satisfies both conditions and would go to the store path. I need to check whether any caller ever builds this supplier with a negative caseId. If one might, the condition needs a lower bound of 0 so the result does not change. Ids above 20 keep going to extras either way.

Beyond this file, the local ViewModelStoreHolder, CreationExtrasHolder and EmptyCreationExtras types probably lose their last users here or elsewhere. I need to check whether they can be removed, and whether whatever feeds this.owner actually supplies androidx owners. Otherwise the store-path cast will start failing. The imports need the three androidx lifecycle types. Other files are being trimmed of unrelated dead code at the same time, but that does not affect this method.

A test should pin the mapping down. For every id from 0 to 20 it should check that even ids return the owner's store and odd ids return its default extras. It should also check that 21 and a large id return extras, and that an owner lacking HasDefaultViewModelProviderFactory yields CreationExtras.Empty.INSTANCE and never null. It should confirm that a non-owner value on an even id throws ClassCastException. It should assert what negative ids do, so that case is decided on purpose. Finally, it should call invoke twice with a supplier whose value changes, to show that the owner is re-read each time.